The gateway retry helpers all read the same kind of retry settings, but each call site spells them differently. The retry count appears as a property in some places and a method in others. The switch for using a locally derived error message goes by several names, and one of them sounds like a toast toggle. The wait-between-retries switch and the throwable-to-response conversion also vary in name. This makes the helpers hard to read and easy to misconfigure. I want one consistently named retry policy, error listener and set of network helpers, used the same way everywhere, with retry behaviour unchanged.

Today the private `syncPremiseGateway` in this file takes a `RetryConfig` and a `GatewayErrorHandler`. It runs `maxRetries` clamped at zero plus one attempts. On a non-success reply it builds an `ApiError` whose message is `codeToMsg()` when `disableAutoToast` is set and the server message otherwise, and it always keeps the server text in `originalMessage`. A thrown exception other than `CancellationException` is printed in debug and turned into a response through `NetworkErrorUtils.toErrorResponse`. Between attempts, and never after the last one, it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` if `delayWhenRetrying` is true.

The sibling helpers do the same job with different vocabulary. The retry count is `maxRetries` or `retryCount()`. The message switch is `disableAutoToast`, `useCodeMessage`, `useCodeMessage()` or `mapCodeToMessage()`. The delay switch is `delayWhenRetrying`, `retryWithDelay`, `delayBeforeRetry()` or `shouldRetry()`. The conversion and delay helpers are `toErrorResponse`/`toApiResponse` and `retryDelayMillis`/`retryDelay`. Some of these names say the wrong thing. `disableAutoToast` here decides which message text goes into the error, and `shouldRetry()` in the buy-lock helper really only gates the wait. That drift is the problem. I'm standardising on a `FetchPolicy` with `retryCount`, `useLocalErrorMessage` and `useBackoff` as plain properties, a `DelegatingErrorListener` for the handler parameter, and top-level `fromThrowable` and `retryDelayMillis` in the network package.

The loops are nearly identical, so folding them into one generic retry function is tempting. That would change control flow in several places at once, though, and each helper has its own quirks: different dispatchers, different logging calls, and in one case a nullable listener. I also considered keeping the old names as aliases on the old type, but that would preserve the confusion. A straight rename keeps behaviour identical while making every call site read the same.

Behaviour must not move. A negative `retryCount` still yields exactly one attempt. No delay follows the final attempt. The delay index stays 1-based. `CancellationException` is still rethrown rather than counted as a failed attempt. The message selection still puts the server text in `originalMessage` whichever branch is taken. The code-comments here still mention `maxRetries` and `delayWhenRetrying`. They are probably worth bringing in line with the new names at some point.

Beyond this file, every helper in the view-model package needs the same swap, and the network package has to provide the new types and top-level functions. Every caller that builds a `RetryConfig` or passes a `GatewayErrorHandler` has to be updated, which still needs a sweep. Tests should pin down the following:
- attempt counts for `retryCount` of -1, 0 and 2
- delays occurring only between attempts, and only with `useBackoff`
- the message chosen under each `useLocalErrorMessage` value, with `originalMessage` preserved
- a thrown error mapped through `fromThrowable`
- cancellation propagating